The generated DI factories refer to Provider and Factory types through several inconsistent, project-local packages (app.di.base, app.di.factory, inject, app.providers and others). PresenterFactory should implement the shared provider interface and take its dependencies as standard javax.inject providers. That way it is wired the same way as the rest of the DI graph, and the graph still compiles once the old types go away.

Today PresenterFactory implements app.di.base.Provider<SearchCategoryTracker>. Its two dependencies, a SelectionCallback provider and a Context provider, are typed as app.di.factory.Provider in the fields, the constructor and the static create helper. That is two unrelated "Provider" types in one small class, and neither matches what sibling factories are moving to. TripleProviderFactory in app.di.core is being changed the same way: factory.Provider for the implemented interface and javax.inject.Provider for its inputs. I'm following that pattern rather than picking one local type, so this factory agrees with TripleProviderFactory on a single interface and a single injection type.

The fix is to import factory.Provider for the implemented interface. The dependency parameters stay fully qualified as javax.inject.Provider, because the simple name Provider is already taken by the import. The only change is to the type of each field and parameter; the assignments and create delegating to the constructor stay as they are. Any callers that build PresenterFactory with app.di.factory providers probably need updating, and whether factory.Provider declares a get compatible with the existing method still needs a look. A compile of the DI module is the real test here, plus a quick check that create and the constructor yield equivalent factories.